When a `Class` object is passed as the source to the MLog debug or error logging methods, the log tag comes out as "Class" instead of the name of the class that was passed in. Log lines should be tagged with the given class's simple name so they can be filtered by origin. Context and String sources already produce useful tags.

Right now the tag for a `Class<*>` or `Context` source is computed as `from.javaClass.simpleName`. For a Context this gives the runtime class of the instance, such as the activity name, which is what we want. For a `Class<*>`, though, `javaClass` returns the class of the Class object, which is `java.lang.Class`, so every such call is tagged "Class". The same expression appears in four places: the plain and throwable branches of both the debug and the error paths. All four need the same correction, and the String branches stay untouched.

I'll keep the combined `from is Class<*> || from is Context` condition and choose the tag inline: `from.simpleName` when `from` is a Class, otherwise `from.javaClass.simpleName`. Splitting each branch into two would duplicate every Log call. A shared helper would be tidier, but an inline conditional keeps the change small.

One edge case is anonymous classes, whose `simpleName` is empty, so the tag would be blank. It still needs a look whether that matters anywhere. A test should log with `SomeClass::class.java` and check that the tag is "SomeClass". It should also log with a Context and check that the tag is still the instance's runtime class name.